The Horizon plugins extend a base class called HorizonPlugin2. Most files hide that name behind an import alias, HorizonPlugin2 as HorizonPlugin, and a few use it directly. The result is two names for one type, and readers and newcomers can't tell which one is real. The base class should have a single descriptive name that every plugin uses the same way.

Right now HorizonEnvironmentPlugin imports HorizonPlugin2 under the alias HorizonPlugin. It extends that class, and its companion entry reaches the shared client through HorizonPlugin.horizonClient to build a HorizonSender. The session info plugins, the ads info plugin, the DFP and media control plugins, and the HorizonEventTracker base do the same. NetworkMonitoringPlugin and HorizonPlaybackPlugin use HorizonPlugin2 directly. I'm renaming the class itself to HorizonBasePlugin. Fixing only the aliases would leave the odd numbered name in place. Renaming the aliases to something else would keep the mismatch between the declared name and the name used at call sites.

Each caller then imports HorizonBasePlugin without an alias, and extends it or reads horizonClient from its companion. The constructor arguments stay as they are, including the plugin name strings such as "horizonEnvironmentPlugin". The client package files and any other references, probably tests and DI wiring, need a search for leftover HorizonPlugin2 uses. No behaviour should change. A compile of the whole module, plus the existing plugin entry tests, should show that every plugin still builds its HorizonSender from the same shared client.